In the shop screen, tapping the coin panel adds the whole current tomato stock to the "tomatoes sold" tally and saves it. Stock and coins stay untouched, so repeated taps inflate the count and can falsely complete the "rei_duplo" goal. Only real sales should count.

Right now the click listener on linear5 reads text_num_tomate_vendido and text_num_tomate, adds them, writes the sum back into the sold label, and commits it to the "produtos" preferences under "tomate vendidos". Nothing is sold, because coins and stock are never changed. Each tap adds the same stock again, so the count can pass 200 after a few taps and trigger the rei_duplo goal check that follows. The fix is to drop the addition. The handler then saves the sold tally as it already stands, and only an actual sale increases it. I keep the save and the goal check as they are. I don't move the sold-count logic into this panel, because the panel isn't a sale.

A test should seed "tomate vendidos" at 150 and stock at 60, open the shop, and tap linear5. It should then assert that the stored tally is still "150" and that rei_duplo "concluido" stays empty. Before the fix, 150 plus 60 would have gone past 200 and set the goal.